Several tests wait for the app's queued store writes by running an empty updateData on the main thread, each with its own copy of the explanatory comment. The same trick is repeated in every test. The wait should be one shared, documented step that every test calls, so the reason behind it is written down once and cannot drift between tests.

In this session test, the `stored` lambda runs `onMain { component.dataSource.userPreferences.updateData { it } }` before reading `userData.first()`. The empty update returns only once the writes queued ahead of it finish, so the read sees the connection's write. The same line appears in the mood history, screen view model, settings and reminders tests, each with its own comment. The reason the wait is needed is also worth recording: on DataStore 1.1.1, a reader that starts during a write can get the old data. It also has to run on the main looper, where the view models' writes run their transforms.

I'm adding one extension on `DataStore<UserPreferences>` next to `TestStores`, named `awaitQueuedWrites`, that wraps the `onMain` call and carries that explanation. Each test then calls it. Here the `app.onMain` import becomes `app.awaitQueuedWrites`, and the comment shrinks to say only that the connection writes in its own coroutine. The sign-out test still calls the helper twice because its second write is queued only after the first finishes. The tests' assertions stay the same, and they should pass unchanged.